The binding classes' setVariable methods compare the variable id against a hardcoded literal 1, assuming it is clickListener's id. Each should match the project's own clickListener id constant, so that adding or reordering binding variables cannot silently misroute or reject setClickListener.

Right now ActivityRecordDetailsBindingImpl.setVariable checks `1 == variableId` and, when it matches, casts the value to View.OnClickListener and passes it to setClickListener. Any other id changes nothing and returns false. The literal 1 is only correct as long as clickListener happens to be assigned that id. If another variable takes id 1, a caller passing BR.clickListener gets false and the listener is never set. A caller passing the other variable would instead hit the cast. The fix is to compare against BR.clickListener and import com.car.portal.BR. I prefer this to keeping the literal with a comment, because the comment was the only thing tying 1 to clickListener.

The same literal check appears in the other binding Impl classes, such as ActivityFindGoodsBindingImpl and DriverIdentifyBindingImpl, so they all get the same edit. I also update the comments to name BR.clickListener. The accept/reject behaviour should otherwise stay the same. A test should pin down two things: setVariable(BR.clickListener, listener) returns true and stores the listener, and an unrelated id returns false and leaves the listener unchanged.